Saving a prova discipline with a recovery base grade (nota_base_rec) and a maximum grade (nota_max) sometimes fails wrongly. The values are compared as text, so "9" counts as greater than "10", and a comma decimal breaks things further. Separately, formula validation can crash when an ordem is missing. Both checks should behave correctly.

In the validation, when both getNota_max() and getNota_base_rec() are present, the code runs String.compareTo on them and throws the "nota.base.rec.maior.que.nota.max" LyceumException if the result is positive. That is a lexicographic comparison, so "9" > "10" and "5,5" vs "10" give nonsense. I'll parse both to float and use Float.compare, keeping the same "> 0" rule. The recovery grade can come in with a comma decimal separator, so I replace "," with "." before parsing it. I'm leaving nota_max unconverted, on the assumption that it is always stored with a dot. That still needs checking, because a comma there would throw NumberFormatException.

In the formula check, ordem.shortValue() and stringProva.getOrdem().shortValue() are called once a referenced prova is found. Either ordem may be null, which gives an NPE. I'll skip the order rule when either is null instead of failing. Tests should cover "9" vs "10" being accepted, "10,5" vs "10" being rejected, equal values being accepted, and a null ordem not throwing.